The wallet's coin list and new-package offer should show the store's localized price for each product, taken from the cached billing product details. Today that value is read through unclear accessors on an unclear type, so what users see cannot be trusted or maintained.

Right now refreshSkus maps every item in coinListLiveData and the item in newPackageLiveData to a copy. It fills errorMsg from productDetailsCache[productId]?.a()?.a, and I can't tell what that returns. The cache holds the billing library's ProductDetails, so the intent is clearly its one-time offer price. I'll read oneTimePurchaseOfferDetails?.formattedPrice. Coins are one-time in-app products, so that is the right offer, not subscription offers. A missing cache entry, or a product with no one-time offer, still gives null through the safe calls.

I'll keep the errorMsg name because other code reads it. CoinListResponse probably needs an errorMsg field for the copy to compile. The other places that use the cache need the same type, and the logged c_3 becomes productId. A test should check that cached ids get their formatted price, uncached ids get null, and the new package follows the same rule.